The online-class banner does not read the live class from the app's shared user data. Every reference goes through a null expression of type AppDataHolder.User. The order tap also calls a login check, isLoggedIn(), that the rest of the app does not use. As a result, the booked or unbooked label, the start time, the title and the viewer count cannot be relied on. The banner should show the live class the app has loaded for the current user. A tap from a logged-out user should still be passed on without marking the class booked.

Right now OnlineBannerView reads the live class through ((AppDataHolder.User) null).liveInfo in both layouts. The cast-null form is unclear: it hides where the live info really comes from. Depending on how liveInfo is declared, it either fails at runtime or reads a value nobody sets for this banner. The order handler also calls BaseApplication.isLoggedIn(). Other screens such as MainActivity use BaseApplication.isLogin(), and UserInfoActivity and PublicClassesActivity are moving to MyApplication.isLogin() as well.

The app's per-user data is kept under AppDataHolder.UserInfo. Other screens are moving to read fields from it directly, for example nickName, sex and icon in UserInfoActivity. The live class belongs there as onlineInfo, of type OnlineInfo. Its getLive() returns a LiveBean with title, peopleCount, an epoch-millisecond startTime and an ordered flag. Those are exactly the accessors the banner already calls: getTitle, getPeopleCount, getStartTime and isOrdered. So I point every read at AppDataHolder.UserInfo.onlineInfo and leave the display logic as it is. I don't add a local field that caches the info or a helper getter on the view. The holder is shared and updated elsewhere, so reading it at bind time keeps the banner in step with it. The login check becomes isLogin() to match the rest of the app.

The null guards stay. If onlineInfo or its getLive() is null, the first layout shows "预约" and the second clears the title. The start time is still formatted with "HH:mm" in one layout and "MM月dd日   E" in the other, in the device's default time zone and locale. OnlineInfo.getDetail() is a separate view over state and live. The banner does not need it, but setReserved writes into the same LiveBean the banner reads, so a booking made there shows up here. The same cast-null cleanup is happening in UserInfoActivity and PublicClassesActivity, and any other screens that reach AppDataHolder this way probably still need a look.

A test should cover these cases. With onlineInfo null, the banner shows "预约" and an empty title. With ordered true, it shows "已预约". A fixed startTime formats as expected under both patterns. The viewer count gets the "人" suffix. When the user is not logged in, a tap on the order area goes to the listener and returns without changing the label.